When a host test times out in await, the failure message comes from a static debug hook that the base class overwrites in setUp with an ad-hoc dump. That dump covers the backend requests, the stored device id, and a regex-trimmed copy of the received events. It is noisy, global mutable state, and reads like leftover debugging. I want timeout failures to say plainly what the backend answered, so a stalled test is easy to diagnose.

Right now HostTestBase holds a static Supplier<String> called DEBUG. It starts out returning an empty string. setUp replaces it with a lambda that joins backend.requests(), storage().getDeviceId(), and events().toString() with a regex run over it. await is static and appends DEBUG.get() to its "timed out waiting for" message. Because the field is static, the supplier set in one test's setUp stays around after that test, and it holds that test's backend. The regex trimming is fragile and makes the output hard to read. I'll drop the field and the assignment. I'll make await an instance method, so it can read this test's own backend and fail with "timed out waiting for X; the backend answered" plus backend.requests(). Subclasses call await from instance test methods, so losing static should be fine. Any static caller still needs a check.

The request log matters most when a test stalls. It probably now records the response status with each entry, for example "POST /events 200", so it shows the failed calls too. The existing assertions in TrackingFacadeTest have to be updated to match strings like "GET /device-settings 200" and "POST /authenticate 200". New tests such as TransmissionTest filter on "POST /events 200". They also stop and rebuild backend partway through, and await reads the field at the moment it fails, so it reports the current instance.